The Logger's file-handling code casts its FileConnection to OutputConnection before opening the output stream, and to Connection before closing it. Both casts are unnecessary, and the imports they need are clutter. The code should read plainly while logging behaves exactly as it does today.

Logger keeps aConn as a FileConnection. When logging starts, it creates or truncates the file. It then opens the output stream through a cast to OutputConnection, and at shutdown it closes through a cast to Connection. FileConnection extends StreamConnection, so it already inherits openOutputStream and close. The casts do nothing at runtime and only drag in the javax.microedition.io.Connection and OutputConnection imports. I can call both methods directly on aConn and drop those two imports. Connector and FileConnection stay, because the field and the open call still use them.

The behaviour stays the same. The IOException handling, the flush-then-close order on aOSWriter, and the loggerActive flag are untouched. The same kind of redundant cast appears in MSPlayer's checkPermission call on MyStrandsController.midlet. That cleanup also depends on midlet's declared type, which probably needs a look. A test only needs to confirm that the log file is still created or truncated, written to, and closed without error.